There is no test that beats the last stage and follows the game into the ending and back to the map. The journey harness also cannot enter a stage except through its own direct stage-start path. It leaves MAP_MODE set by an earlier test. A test is wanted that wins the final boss, sees the ending play through to the map, and checks that the new map number is saved.

Today the stage-entry helper in Journey calls setGameMode and setMode. It then polls inline for up to 60 seconds until game() is non-null, gameState is 1 and pscrYdir is -1. The last-stage test cannot use that helper. It reaches the stage by tapping through the menu grid for map 7, and it still has to wait for the select screen past the boss's speech box. So I am moving the wait loop into its own method that takes the GameCanvas. The entry helper calls it, and a test that arrives by tapping can call it too. Duplicating the loop in the test would be the other option, but two copies would drift apart.

The @Before reset clears MAP_NO but not MAP_MODE. A test that changes MAP_MODE would leak into the next one, so I am resetting both to 0. The ending also has to be built at once by init(0), and that change is in MenuCanvas. The test should pin down that the ending shows, that the map appears after it, that MAP_NO becomes 100, and that 100 survives a restart.